Our Robolectric tests repeat the same plumbing in almost every class. Each one drains the main looper with ShadowLooper and TimeUnit, finds dialog views through the window's decor view, and runs the phone sign-in steps by hand against the auth object. That makes the cloud-user repository test and its neighbours long and hard to read, and each copy can drift from the others. I want this plumbing shared through the common test base, so each test reads as user steps and assertions while covering exactly the same ground.

In the cloud-user repository test, the create/read/save/delete case opens by getting the auth object from LoginManager. It requests a verify code for 86 / 13800000021, signs in with a PhoneAuthProvider credential built from loggedVerifyCode(), and reads the uid. It also has a private idle() that runs ShadowLooper.idleMainLooper for 300 ms. LoginManagerTest, ProVipActivityTest and DetailActivityReportTest each call idleMainLooper with their own durations. DetailActivityReportTest also keeps its own static layer() lookup on the decor view. The problem is duplication, not behaviour.

I'll move these into AppTestBase as public statics. One is an idle that takes milliseconds. Another is a layer lookup that documents why dialogs live on the decor view. The third is a phone sign-in that takes the number and returns something I can call getCurrentUser() on, so the repository test shrinks to one line for the uid. The base already imports the auth classes and has a sign-in-with-VIP helper nearby, so the two probably share the login steps; that needs checking when I write it. I'm making idle take an explicit duration rather than keeping a fixed 300 ms default. The call sites use 300, 500, 1000 and a countdown plus 1000, and simulated time decides which posted work runs, so every call has to keep its exact value. The one-second call in DetailActivityReportTest becomes 1000 ms.

After this, each test file drops its ShadowLooper and TimeUnit imports, and DetailActivityReportTest drops its local layer and an unused TextView import. The test itself needs no new assertions. It still has to prove that the first init creates the user with the signed-in uid and a create date, and that saving keeps the VIP deadline. Re-reading must return the same create date, and deleting must report the uid and leave no cloud user. If those pass unchanged, the refactor holds.